The booking screen's checkbox listener for coach time slots uses a local variable named `bean` for the `TimeBean` attached to each button. The name says nothing about what it holds, and the listener repeats it many times inside long string-building expressions. That makes the slot-selection logic hard to read and easy to mix up with other beans. In the total-price loop, a throwaway temporary with an awkward name adds noise. I want both spots made clearer, with no change in what is selected, displayed, removed or priced.

The checked-change listener pulls several tags off the button: the date, the time string, the price, and a `TrainingResult.TrainingBean.JiaoLTimeBean.TimeBean` stored under `R.id.tag_five`. When the box is checked, it builds an entry of the form "date,timeStr,可预约N人剩余M人". N is the bean's fxrs, or "0" if that is empty, and M is its syrs. It adds the entry to `timeSelectListpay` if it isn't already there, and appends the price to `priceList`. When unchecked, it removes the price and, if present, the same entry. At the end it calls `setChecked` on the bean with the button's checked state.

Nothing is broken here. The problem is readability. The local is called `bean`, a name that fits any object in a class full of beans, and it appears about a dozen times in the repeated concatenations. I'll rename it `timeBean` so each read of fxrs and syrs, and the final `setChecked`, plainly refer to the time slot. Separately, the total-price loop parses each entry of `priceList` into a temporary named `pricess` and then adds it to `prices`. Folding that into a single `prices += Float.parseFloat(...)` removes a near-duplicate name. The behaviour is identical: the parse still happens inside the existing try block, so a malformed price still falls through to the same catch.

The code suggests a bigger cleanup: pull the repeated entry string into one local or a helper, so contains, add and remove can't drift apart. That would be a real improvement. I'm holding back on purpose so this stays a pure rename with no behavioural risk. The string has to stay character-for-character the same in every spot, including the empty-fxrs fallback to "0", because the remove path only works if it rebuilds exactly what the add path stored. A rename keeps every expression as it was, apart from the identifier.

For edge cases, I need to check that no other `bean` or `timeBean` in the enclosing scope gets shadowed or captured, since the listener sits inside the activity class. Neither identifier comes from outside the method, so no other files need changes. A null tag under `tag_five` would fail the same way before and after. I'm not addressing that here.

No new test is strictly needed for a rename. If the slot logic has coverage, or I add some, it should check three things. Checking a slot adds exactly one entry with the right "可预约…人剩余…人" text, with "0" when fxrs is empty. Unchecking removes that same entry and its price. The price summed for the intent equals the float sum of the selected prices.